The contact type that holds a person's vCard together with chat-side state is called `Contact2`. The name says nothing about what the type is, and it reads like a leftover second draft. Nearly everything in the chat code touches it: the chat window, the service, the database, the avatar cache, the name formatting and the tests. Anyone reading the code has to open the class to learn what it means. I want the type renamed to something that says it is a contact backed by a vCard. Every usage should follow the new name, and nothing should change in behaviour.

At present `Contact2` is the type for three things: every participant in a `ChatRoom.participants` list, every result of `ChatDatabase.getVCard`, and the service's own contact returned by `HKBUService.o()`. Its fields include `vcard`, `displayName`, `selected` (used as the owner flag for muc participants) and `avatar`. Its methods include `getVcard()`, `loadFromJson` and `setDeptUnitCode`. So it wraps a vCard plus some chat-specific extras. `VCardContact` describes that well. It is easy to find in search, and it doesn't clash with smack's `VCard`, which the code already imports and uses alongside it.

The work is a pure rename, so what matters is being complete. In the chat window, the type appears in the import, the participant-picker dialog's click handler and the loop that builds the list of participant JIDs. It also appears in the SSO profile response handler, which loads or creates a contact and then calls `loadFromJson` and `saveVCard`. Then there is the membership check loop after `mucRoom` is resolved, and the four call paths that look up a vCard to set a display name for a SIP or regular call. Each of these becomes the new type with no other edits. The `vcard != null && vcard.getVcard().getNickName() != null` checks stay exactly as they are.

Outside this file the type is spread widely. `ChatDatabase` uses it for `getVCard`'s return type, for the participant loops when inserting muc rows, and for the `occupantsByJid` map. The generic type of `userData.occupantsByJid` has to change too, wherever that field is declared. `HKBUService` uses it for the `ownContact` field, the `o()` accessor, and the member, room and agent builders. `AvatarLoader.saveAvatar` and its lookup use it. So do `TextFormatter.getMemberName` and `getContactName`, and the jobs test. Probably `ChatRoom.participants` is declared as a list of it as well, along with any adapters. I'll let the compiler list every remaining reference rather than trust a text search. I also need to look at reflection, serialization, or anything that stores the class name as a string, such as Parcelable CREATORs, Gson type tokens and ProGuard keep rules. Those could break quietly even when the code compiles.

I could add a deprecated `Contact2` subclass or alias to keep old call sites working. Java has no type alias, and a subclass would let both names live on and mix in collections like `occupantsByJid`. All the code lives in one project, so a clean rename at once is simpler and leaves no ambiguity.

Edge cases are few because no logic changes. Still, the database layer keeps participants and vcards in tables, and the rename must not touch column names like `participant` or `isOwner`, or table names. Only the Java type changes. The `selected` field keeps its owner meaning, and `getMemberName` keeps its precedence, where a present vcard wins over `displayName`. The cache comment about entries shared across owners still applies.

For tests, the existing jobs test that loads a stale vCard, changes its dept unit code and calls `updateVCard` should pass with only the type name changed. That is the main proof that the stored data still round-trips. It's worth a build with all modules and test sources, so that no file still imports `unnamed.Contact2`. I'd also run the muc flows that save and reload participants, to confirm owner flags and JIDs come back the same.